In the artwork detail screen, the method that shows the "save photo" dialog is named as if it handles some unrelated dialog. Anyone reading the dialog-dispatch code is misled about what it opens. It should be renamed to say that it shows the save-photo dialog, with no change in behavior.

In ShouyeArtWorksDetilActivity, the switch on type sends case 2, commented as the save-image dialog, to showWeiDaoDaDialog. That method builds a Dialog with the fillet_dialog style, sets dialog_savephoto as its content and looks up tv_savephoto. So the method only ever shows the save-photo dialog, but its name reads like a different pinyin word and gives no hint of that. The cause is naming alone, not logic. The fix is a rename to showSavePhotoDialog, which matches the layout and view ids it already uses.

I keep the method private and leave its body alone, so what it does stays the same. The only other change is the call site in case 2. The method is private, so nothing outside this class can call it. I should still search the project for the old name, for example in reflection or in comments, though I probably won't find any. No new test is needed. A quick manual check that case 2 still opens the save-photo dialog is enough.